When a player breaks a full set by taking off one piece, the partial-threshold bonus they still qualify for should stay active and not be forgotten along with the full set. Revoking the set's permission should still remove every bonus.

Right now `PlayerSetTracker.setInactive` does two jobs. It removes the set id from `activeSets`, and it also wipes that set's entry in `partials`, pruning the player's map when it becomes empty. The javadoc says this is on purpose: dropping a set drops its partial thresholds. The trouble is that losing the full set, for example when the boots come off, should not erase the partial threshold the player still meets. Because the tracker forgets it, the partial state no longer matches the worn pieces. I plan to make `setInactive` touch only `activeSets` and leave `partials` to whatever manages thresholds. I still need to check that permission revocation clears partials through its own path, so the bonus does not survive losing the permission.

The test should run the warrior config with permission enabled and pin down the whole sequence. Granting the permission and wearing the set gives strength and speed. Revoking it clears both. Granting it again restores both. Swapping the boots to AIR should clear exactly one effect, strength, and leave the other in place.